In the moulding input screen's binding class, most public view fields and the private change handlers are named after the wrong thing. The field called diameterInput is the one that receives the speed text and the speed watcher. The one called infoButton is the calculate icon, and calculateButton gets the reset listener. The handler names also disagree with the observables their own comments describe. The screen behaves correctly, but anyone using the binding from a fragment, or reading it, is easily misled into wiring the wrong view. I want every name to match the view or observable it actually represents, with no change in runtime behaviour.

The binding takes its views from the mapBindings array by index, and the logic in executeBindings is consistent per index. The speed watcher, speed text and speed-validity background all go to os[8]. The diameter values go to os[3] and the duct count values go to os[6]. The reset listener goes to os[11], and the enable state tied to allValid goes to os[14]. The info listener goes to both os[2] and os[1]. The error TextViews follow the same pattern: os[10] shows the speed error, os[5] the diameter error and os[7] the count error. Only the Java names are wrong: os[8] is called diameterInput, os[14] infoButton, os[11] calculateButton, os[2] resetButton, os[1] backButton, and the three error fields are rotated.

The handlers have the same problem. The Javadoc on each one already states which slot and observable it serves, for example slot 0 for airSpeedValid and slot 1 for calculateEnabled. The method names contradict this: onChangeDiameterValid handles slot 0, and onChangeCountValid handles calculateEnabled. I trust the comments and the register order in executeBindings, so I name the handlers after their observables. That gives onChangeSpeedValid, onChangeCalculateEnabled, onChangeDiameterValid, onChangeCountText, onChangeDiameterText, onChangeMetricUnits and onChangeCountValid. The dispatch in onFieldChange then reads slot by slot with matching names.

The other approach the code suggests is keeping the names and moving the views, so that diameterInput actually becomes the diameter field. That would mean reassigning array indices and rewriting every consumer, which risks changing behaviour. Renaming keeps each array index, each setTag(null) and each dirty-flag mask exactly as it is. Only the identifiers attached to them change, so the screen does what it did before. I also reorder the field declarations so that related names sit together.

Every use site inside the class has to follow the rename. That covers getDrawableFromResource, where the first argument should be the input whose border is being drawn. It covers the getResources calls used to format the limit strings, where the error TextView should match the message. It also covers the setBackground, setVisibility, setText and setTextWatcher calls and the click-listener attachment under mask 0x600. The comment on the enabled block should say "calculate icon". The InfoClickListener Javadoc should name the method it forwards to; I believe that is openEnlargedImage, but I need to confirm it against the listener body. Views that are already named correctly keep their names: constraintLayout, confirmLabel, the label, notation and unit TextViews, toolbar, fragmentScroll and guideline.

The main risk is outside this class. These fields are public, so a fragment that refers to binding.diameterInput or binding.infoButton will still compile but will silently get a different view. Before finishing I need to search the project for every reference to the renamed fields and the removed names calculateButton and backButton, and update them to match their intent. I should also check that the layout ids agree with the new names where anything looks views up by id.

Since behaviour should not change, a test should fix the mapping rather than any new logic. After binding a view model, typing an invalid value into speedInput should make speedError visible and give speedInput the invalid border. The same should hold for diameterInput with diameterError and for countInput with countError. calculateIcon, confirmLabel and constraintLayout should become enabled only when all three inputs are valid. A click on resetButton should reach the reset handler, and clicks on infoButton and illustrationImage should reach the info handler.